When a series is withdrawn and its last downloaded episode is removed during the download-list sync, the series' own folder is left on disk, because it still holds the series picture in its "dispimage" folder. That wastes storage and leaves clutter. The whole series folder, picture included, should go with its last episode.

Downloads sit one folder per episode, built by VodDownloadThread.makeVodDownloadDir, inside a parent folder per series. The series folder also keeps a "dispimage" folder for its picture, beside the episode folders. The sync that runs when VodDownloadTopFragment opens probably deletes the withdrawn episode's folder and then tries to remove the series folder only if it is empty. The picture keeps it from being empty, so the folder stays. I still need to check where that cleanup happens. The fix there should be to delete the series folder recursively once no episode folders are left, not to demand an empty directory.

I'm pinning this down with a Robolectric test. It sets up a paid member with wifi and starts TopActivity. It marks episode 9880/988 as downloaded and creates the "dispimage" folder in its parent. Then it opens the download top fragment, waits up to 15000 ms, and asserts the series folder no longer exists. A useful extra check later is that a series with other episodes still left keeps its picture.